Many call sites carry casts that do nothing, such as `(Object) logTag` in the tile provider's `Logger.debug` calls, plus `(Object) null`, `(String) null` and `(Dialog) dialog` elsewhere. They clutter the code and hide intent. They should be removed with no change in behaviour.

In `downloadTile`, both `Logger.debug` calls cast `logTag` to `Object` before passing it: once for the formatted tile URL, once for the IOException message. The same pattern appears elsewhere: `Logger.debug((Object) null, ...)`, `setDestination((String) null, ...)`, and `(Dialog)` casts on values passed to `DialogHelper`. None of these casts seem to change which method is called, so the argument can go in as-is. The logged text and the tile-fetching logic stay exactly the same.

The one real risk is overload resolution. If `Logger.debug` has overloads whose first parameters differ, a cast may be what picks one of them. With a bare `null`, the call could become ambiguous or switch to another method. I still need to check `Logger`'s signatures, `logTag`'s declared type, and the `setDestination` and `DialogHelper` methods before I drop each cast. A clean compile catches ambiguity, but not a silent switch to a different overload. So the check worth pinning down is that each call still resolves to the same method and produces the same log output.